The basic info screen has several small problems. When a saved emergency country code exists, the phone country picker still jumps to the device's country, so the user's saved choice is lost. A gender saved as "D" shows wording that does not match the intended label. In edit mode, picking a date of birth overwrites the cached user instead of updating the service profile being edited. And when the screen is destroyed, the Google client is only released if it is connected. That can leave its auto-managed registration behind and cause trouble when the screen is reopened.

Right now, when the user details load, the country picker is set from the emergency code (`getEmer_cc`) whenever one is present. Then the picker is set again, without any condition, from `AndroidUtilities.getCountryCode(activity)`. There are also explicit CA and US re-selections. The device country therefore always wins, which is backwards. I want the device country only as a fallback. So the device-country block moves into an `else` of the `TextUtils.isEmpty(countryCode1)` check, and the CA/US lines stay inside that fallback as they are. Edge case: a non-empty emergency code still goes through `Integer.parseInt`. That behaviour does not change, so a malformed code would still throw.

In `onDestroy`, teardown is gated on `mGoogleApiClient.isConnected()`. A client that was built with auto-manage but never connected, or that dropped its connection, is never passed to `stopAutoManage`. Its client id probably stays registered with the activity, and building it again later may then conflict. I am dropping the connected check here, keeping only the null check, so `stopAutoManage(activity)` and `disconnect()` always run on destroy. The view-provider-profile and business-setup fragments get the same treatment. Their comments note that onStop or onPause still tear down only while connected, so onDestroy becomes the unconditional release. `stopAutoManage` needs the activity to still be attached when it runs. That is worth confirming for this fragment as well.

In the date-of-birth callback, the selected date currently always goes through `userDetailData.setDob`, is serialized with Gson, and is written to the cached user, whether or not we are editing. In edit mode, the value belongs on `searchServiceData.getProfile()`. When `isEdit` is true, I set the dob there and return early, skipping the cached-user write and the rest of that handler. The label `tvDateofBirth` is still updated first, so the form shows the chosen date. I should check that `searchServiceData` and its profile are non-null whenever `isEdit` is true.

The gender branch for "D" / "Prefer not to disclose" will set the label to "Prefer not to describe". It is worth checking that this string matches the option text the gender picker offers, so reselection still lines up. Tests should cover these cases. With a stored emergency code, the picker keeps that country. Without one, it falls back to the device country. In edit mode, picking a DOB changes the profile but not the cached user. Destroying the fragment with an unconnected client still calls `stopAutoManage`.